The home screen fragment is still called BookListFragment, even though it drives the whole home page: downloads, imports, scrolling and token refresh. Helper classes refer to it under that name. It should carry a name that matches its role, so the home package reads clearly and is easier to maintain.

The fragment that owns uiHandler, pageIndex, booksLoaded, currentDay and the static downloadBook helper is going to be called HomeFragment. Every small helper that keeps a back-reference to it has to follow, because each one types its host field and constructor parameter as BookListFragment. That includes ApkgDownloadTask here and WordImportTask, ScrollAnimationTask, ResetScrollClickListener, TokenResponseCallback, ScrollChangeBinder, TableLookupTask and DownloadCallback. In ApkgDownloadTask the logic stays as it is. The task still builds the importWord.apkg path from fragment.getActivity().getFilesDir(), so only the type names change.

I'm keeping these as separate classes holding a plain host reference rather than folding them into the fragment. Reshaping them at the same time would mix a pure rename with behaviour changes. Some siblings also switch from the unclear k() accessor to getContext(), and DownloadCallback moves to the named OSS callback types. Any remaining spots that construct these tasks probably need a look too. Nothing behavioural should move, so compiling cleanly is the main check, plus one quick run of an APKG download and import through the home screen.